The post share menu is written against names the rest of the code no longer uses. Its RxJava calls go through short, unclear identifiers such as io.b.t, a_, x_ and b(...). Several calls into sibling classes also use method names that do not match what those classes now expose: the clipboard helper, the share URL builder, the user store's id getter, the Facebook launcher, the activity callback hook and the cache's post-brief call. I want the menu to build against the current API using readable RxJava 2 names, and to behave exactly as it does today.

Today the WhatsApp, Messenger and followers share paths in PostShareMenu work through an RxJava chain written with opaque names. WhatsApp and Messenger call ShareUrlBuilder.build, then .b(io.b.h.a_2.b()) and .a(io.b.a.b.a_2.a()), then .a(...) with two io.b.d.e_2 casts. From the shape of the chain, that is probably subscribeOn, observeOn and subscribe with a success consumer and an error consumer. The followers path subscribes an anonymous raw `t` and overrides a_, a(Throwable), x_ and a(io.b.b.b_2). Those map onto onNext, onError, onComplete and onSubscribe. The class also calls ShareClipboardKt.copyPostLink, getUserStore().getUserId(), FacebookShareActivity.launchWithPost, BaseActivity.bindUntil and CacheRegistry's sharePost. None of these match the names the neighbouring classes now use, so the file cannot build.

The fix is a rename, not a redesign. The RxJava pieces become Schedulers.io(), AndroidSchedulers.mainThread(), io.reactivex.functions.Consumer, io.reactivex.Observer and io.reactivex.disposables.Disposable. The project calls become ShareClipboardKtKt.copyShareUrl, ShareUrlBuilder.create, getCurrentUid, FacebookShareActivity.launch, addResultCallback and markPostBrief. I still need to confirm each of those against its declaring class, because I am inferring them from how the surrounding code now reads. The Kt-suffixed clipboard helper name is odd, but that is what the class is called, so I follow it.

I could also tidy things while I am here. I could turn the raw anonymous Observer into a typed Observer<ApiResponse<SharedInstance>>, drop the explicit Consumer casts, or import the scheduler classes instead of fully qualifying them. I am not doing any of that. A typed observer changes the unchecked cast in onNext and could expose a type mismatch with what the cache call really returns, which is a behaviour question, not a naming one. Fully qualified schedulers and explicit Consumer casts also match how PostBrowseController writes the same chain, so the codebase stays consistent. Only the `t` import becomes io.reactivex.Observer.

The behaviour has to carry over exactly. The followers item is hidden only when the post is non-null and its posterUserId equals the current user id. A null post still shows the item, and the AppComponent cast still throws if the application does not implement it. copyLink still casts to LoginAwareActivity. WhatsApp and Messenger still call showProgress before subscribing, and followers still shows no progress. onError still shows R.string.share_failed and does not track the failure. confirmListener still fires from onComplete, whatever the response code, and not from the success branch. I also update that comment so it names onComplete instead of x_, and onSubscribe stays empty.

Other files need the same treatment: the post browser fragment, the browse controller and the like list fragment use the same unclear names. Those are separate edits, but they have to land together, or the shared types will not line up.

For tests, I want a few things pinned down. The followers item is GONE for the poster's own post and VISIBLE for another user's post and for a null post. With a fake cache, an error emission shows the share_failed toast and does not call confirmListener. A completion calls confirmListener even when the response code signals failure. The WhatsApp path calls showProgress and then routes the emitted Uri to sendToWhatsApp, or the Throwable to onWhatsAppError, on the main thread. A test that swaps the scheduler hooks for trampoline schedulers makes that last check deterministic.